The job alert adapter keeps its list of job alerts in a field called gettestresult, and the constructor parameter has the same name. The adapter has nothing to do with test results. The name looks like it was carried over from another adapter, and anyone reading the binding, click or share code has to translate it in their head. The daily digest adapter has the same misleading name. The field should be named for what it holds, and the behaviour should not change at all: same rows, same click targets, same icon handling.

Today JobAlertAdapter holds a List<jobAlerts> in a package-private field named gettestresult. getCount, getItem and getView all read it. getView uses it to fill the title, the published date passed through parseDateToddMMyyyy, and the WebView description loaded with the "text/html; charset=UTF-8" MIME type. The two click listeners that start JobAlertDetails with an "id" extra use it, as does the share listener that calls AlertShare. The icon check uses it too: it hides the imalogo container when getIcon() equalsIgnoreCase "null", and otherwise loads the image through Picasso. The code is correct. The only problem is that the name describes test results while the list holds job alerts.

I'm renaming the field and the constructor parameter to getjobalerts and updating every use. The "get" prefix is still odd for a field, but I'm keeping it on purpose so the name stays close to the existing style. DailydigestAdapter gets the parallel rename to getdigests at the same time, so the two sibling adapters stay consistent. A plainer name like jobAlerts would read better. I'm not using it because it would look too much like the jobAlerts element type and be confusing in expressions like List<jobAlerts> jobAlerts. A deeper cleanup, such as resolving the item once per getView call, is a separate change. I'm keeping this one a pure rename so it is trivially reviewable.

The field is package-private, not private. That means something in the same package could in principle reach it directly by name, so I still need to grep the package for gettestresult and confirm nothing else refers to it. The constructor signature keeps the same types and order. Callers that pass a List<jobAlerts> and a Context are unaffected, because a parameter name is not part of a call site. The class comment says the list is held by reference and notifyDataSetChanged must be called after changes. That stays true, because the constructor still stores the reference as-is.

There are no behavioural edge cases, since every read is a one-for-one substitution. I do have to make sure I catch all of them: the position-based reads inside the three anonymous click listeners and both icon reads. A single missed reference would fail compilation, not run silently wrong, which makes the rename low-risk. The existing behaviour stays exactly as before, including how a recycled row rebinds its listeners to the current position and how the "null" icon check hides the whole logo container.

A test for this is mostly a regression guard. Build the adapter with a small list of jobAlerts, then check that getCount matches the list size and that getItem returns the same instance at each position. Tapping a row should produce a JobAlertDetails intent whose "id" extra matches the item's id. An item whose icon is "NULL" in any case should leave imalogo GONE.